When a user picks people in the contacts picker to start a group chat, or to add people to an existing group, nothing reaches the chat module. No room is created and nobody is invited. The main page already listens for other app-wide messages, such as tab switching and login requests, but it ignores the "members chosen" message. That message should end up as a request to the IM side. A brand-new group should get a fresh room id, and an existing group should keep its room id so the chosen users are added to it. This matters because group chat cannot be started from contacts at all today.

PWRMainActivity is the page that stays registered on EventBus for the app's life. It already handles PwrSwitchTabBarMsg and PwrRequestLoginMsg, so it is the natural place to catch PwrChooseMemberMsg from the contacts picker. The picker sits in the contact module and should not depend on IM directly. The way across modules here is ARouter with PwrRouteService, so I'll look up the service at "/im/chooseMember" and call its run method with a JSONObject of parameters. If the route returns null because the IM module is absent, I just return.

The parameters the IM side needs are channelId, roomId, roomName and selectUserList. The channel comes from PwrChannelDb by the current env id (PwrEnvConfigManager) and ChannelCodeEnum.CHAT_ASSISTANT. If no such channel exists I pass an empty string rather than failing. The roomId is what separates "new group" from "add members". If msg.getRoomId() is blank per PwrValidateUtil.isBlank, I generate a UUID with the dashes stripped. Otherwise I pass the existing id through. Generating the id here keeps the picker ignorant of room naming. I subscribe on ThreadMode.BACKGROUND because the database lookup and the XMPP room work should stay off the main thread. I use getApplicationContext() so the service doesn't keep a reference to the activity.

Related work: invited peers in the test host need to auto-join rooms, the same way the app's invitationReceived does. Kicking should revoke membership so a removed user doesn't just rejoin. The chat screen gains @-mention picking. A test should drive the picker end to end and check that a new group yields a room the two chosen peers joined and can talk in. It should also check that choosing people for an existing room adds them to that same room instead of creating a new one. Tests must unregister the main activity afterwards so a stale subscriber doesn't catch the next test's picker message.